In a chat that is the only screen in its task (for example, one opened from a notification), pressing back while the "more" panel is open closes the panel, but it also launches the home screen over the chat, which is still open. The home screen should open only when back actually leaves the chat. The same problem exists in the pub chat screen.

ChatActivity.onBackPressed never calls super. It hands back to chatFragment.finishIfInputClosed, which closes an open input panel first and finishes the activity only when nothing is open. Right after that, it starts MainActivity whenever AdapterUtils.isSingleActivity is true. That check is independent of whether the chat actually closed, so the first back press, which only closes the "more" panel, still starts MainActivity on top. PubChatActivity has the same shape with fragment.exitIfInputClosed. The simplest fix is to also require isFinishing() before starting MainActivity. The fragment probably finishes the activity when it decides to leave, so isFinishing reflects that decision without needing a return value from the fragment. I'll confirm the fragment calls finish() synchronously. Both activities get the same guard.

The tests should make the chat the only activity in its task by setting a single RunningTaskInfo with numActivities 1 on the shadow ActivityManager, then open "更多". The first back press must leave the activity not finishing and start no activity. The second back press must finish the activity and start MainActivity. I'll add this to ChatActivityTest and to the existing pub chat dice test.